Every tap on play in the patient video view creates a fresh MediaPlayer and never frees it. Repeated taps pile up players, or leave old ones playing. Failed loads also leak. Only one player should exist at a time, and a player that fails to start should be released.

Right now playVideo builds a new local MediaPlayer on each call, then runs setDataSource, prepare and start. Any IllegalArgumentException, IllegalStateException or IOException is only printed. Nothing keeps a reference to the player, so nothing can ever release it. A player that started keeps running until it is collected, and one that failed holds native resources for no reason. I'll keep the current player in a field, mPlayer. At the start of each call I release the previous one, so a second tap swaps the video instead of stacking audio.

On success I return early. Every catch branch falls through to one shared cleanup that releases mp and clears mPlayer, so nothing stale is left to release twice. A test should tap twice and check that the first player is released. It should also give a missing path and check that the failed player is released and the field is null. Releasing when the view detaches probably needs a look too.